Printing a medium's detail sheet fails or writes the file to the wrong place when the medium's name contains a slash or backslash, such as "AC/DC Live". The export file should always land in the chosen folder with a usable name, whatever the medium is called.

The filename for the detail print is built from Utils.getPrintDate(), the translated product type and medium.getName(), with spaces swapped for underscores. It is then handed to new File(path, filename + type). A "/" or "\" in the medium name is read as a directory separator. The file ends up pointing into a subfolder that probably doesn't exist, so writing it likely fails or goes somewhere unexpected. The later X(1).pdf, X(2).pdf collision loop works on the same broken name.

The smallest fix that matches the existing style is to chain two more replace calls for "/" and "\" onto the name, next to the space replacement, and to update the comment to match. A general sanitizer for every reserved character (":", "*", "?", and so on) would be more complete, but the problem at hand is separators. The product type translation comes from a fixed table, so I leave it with only the space replacement. A test should check that a name like "A/B\C" gives a filename with no separators, so the file sits directly in path.